When the gift payment result page is recreated, for example after the phone is rotated, it loses the order it was showing. The trade number and goods type come back empty and zero. The page should keep showing the same order after recreation. The stored values should still be cleared once the user actually closes the page.

GiftPayResultActivity does not get the trade number and goods type from its intent. It reads them from preferences under "qutao_tradeNo" and "qutao_htGoodsType". onDestroy then resets those keys, together with "qutao_giftType", to "" and 0 whenever mPreferencesUtil is non-null. A configuration change such as rotation also calls onDestroy before the activity is rebuilt. So the new instance reads the cleared values and the order is gone.

I'll keep the reset but run it only when isFinishing() is true. Recreation then keeps the keys, and a real close still clears them, which avoids showing a stale order next time. Saving the values in the instance state bundle is another option. It would still need the values written somewhere, and preferences already hold them, so the guard is smaller. I'll update both comments to say the reset happens on close. A test should rotate the page and check that the same trade number shows. It should then finish the page and check that all three keys are reset.